In the command-line handling of the main application class, the event-dispatch-thread check is written differently from the Swing-style checks the application uses elsewhere, and the nearby explanatory comment is wrapped unevenly. This is a readability and consistency cleanup. The behaviour of argument parsing, whether on the dispatch thread or on the separate "Command Line" thread, must stay exactly the same.

Right now the method builds a Runnable, commandLineRunner, that parses the arguments and sets startingScript and closeAfterScript. If the current thread is the event dispatch thread, it runs that Runnable at once and returns null, because nothing on that thread may wait for another thread. Otherwise, per the comment, the parsing runs on a "Command Line" thread that is returned so the caller can wait on it. The dispatch check calls java.awt.EventQueue.isDispatchThread with the full class path, which stands out in a Swing frame. I want to use SwingUtilities.isEventDispatchThread instead, which probably means adding the javax.swing.SwingUtilities import. SwingUtilities delegates to the EventQueue check, so the branch taken does not change.

While I'm here I'll rewrap the block comment above commandLineRunner so its first line isn't much longer than the rest. The wording stays as it is. Nothing else has to change. Any existing test should still confirm two things: on the dispatch thread the arguments are parsed inline and null is returned, and off it a thread is handed back.